On the personal center screen, the available and total coin amounts come from the global session's user info, not from the userInfo object the method just null-checked. If the two differ or the session value is null, the screen shows wrong balances or crashes. The amounts should come from the same object as the other fields.

Inside the `if (userInfo != null)` block, every field reads from the local `userInfo` except the two coin amounts. Those call `UserSession.getUserInfo()` again. The null check does not cover that second lookup, so it can return null and throw. It can also return a different object than the one being rendered, and then the balances fall out of step with the VIP name and level shown beside them. I don't know how `userInfo` reaches this method, so I'm not assuming the session is always the source.

The fix is to read `getCoinAmount()` and `getBindCoinAmount()` from the local `userInfo`. I keep the `String.valueOf` → `BigDecimal` → `stripTrailingZeros().toPlainString()` formatting as is, so 12.50 still shows as "12.5" and 100.00 as "100". A test should bind a user info that differs from the session's (or with the session empty) and check that both amount views show the bound object's values, formatted that way.